If the photo picked during registration cannot be opened, the upload request still goes out without a file. The user then sees whatever text the server sends back. Registration should fail at once in the app, showing the app's own localized "couldn't send file" message.

Today `ProfileApi.sendPhoto` catches the `FileNotFoundException` from `params.put("file", file)` and only logs it. It then calls `sendRequest` on "project/file/upload-file" with no file part. The failure the user sees therefore comes from the server, and the registration test pins that by expecting the literal "Файл не передан" from `form.getFirstError()`. That ties the app to the server's wording and language, and it makes a request that cannot succeed.

I'll have the catch block call `onProfileListener.onFailure` with `App.getInstance().getString(R.string.string_couldnt_send_file)` and return, so no request goes out and the listener gets exactly one failure. I still need to check that the string resource exists in each locale. Checking for the file before building the request would only duplicate what `params.put` already reports. `RegistrationFormTest` should expect the resource string rather than the literal, so it needs an import of `R`. It should keep asserting that the server's `registrationStatus` stays 0.